The media data loaders call their selection-arguments parameter `paramArrayOfString`. This artist loader's cursor and list methods do it, and so do the album, song and genre loaders. The album-for-artist cursor calls its artist id `paramLong`. These names tell a reader nothing. The artist loader's parameter is the array passed straight through as the selection arguments of the content resolver query, so it should be named for that. Public signatures and behaviour must stay exactly as they are. The point is readability and consistency across the loaders.

In this artist loader, `makeArtistCursor` takes a context, a selection string and a `paramArrayOfString`. It passes those directly into `getContentResolver().query` against `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI`, along with the stored sort order. It catches any exception and logs it. `getSongsForArtist` and `getSongsForArtistMain` take the same pair of parameters and only forward them to `makeArtistCursor`. So the array's one real role is as the query's selection arguments, and `selectionArgs` is the name Android's own query API uses for it. I'm choosing that over something like `args` or `params` because it matches the resolver parameter it feeds, and anyone who knows `ContentResolver.query` will read it at once.

This is a pure rename. In Java, parameter names don't affect callers, so no call site has to change and overload resolution is unaffected. The only things to update inside each method are the references to the parameter: the query call in `makeArtistCursor` and the forwarding calls in the two list methods. I have to catch every use, or the file won't compile. That mistake is easy to spot, not subtle. The `selection` name, the sort-order lookup, the logging and the `mCursor` local stay as they are.

To keep the codebase consistent, I'm making the same rename in the album, genre and song loaders. The song loader's `makeSongCursor` is a special case. It accepts the array but queries with `null` in that position, so renaming it there is cosmetic, and whether it should actually pass the arguments is a separate question. While in the song loader, I'm also shortening its `localException` catch variable to `e`. In the artist-album loader, `paramLong` becomes `artistId`, matching its use as the artist id for the albums content URI. No new behaviour needs a test. A successful build and the existing behaviour of the artist list screens confirm that nothing changed.